The payment screens reach resources through several separate holder classes, such as ColorResources in Kotlin and res.Color2/Id/Layout in Java, instead of the module's generated R class. We want them to use R directly. That way references stay tied to real resource definitions and the extra holders are no longer needed.

Today PaymentBaseActivity imports app.resources.ColorResources and reads ColorResources.theme_pink_regular for the action text colour of the camera-permission Snackbar. The other payment classes do the same thing for colors like colorTextDefault and selection_color. A Java adapter also goes through res.Color2, res.Id and res.Layout. Each holder is one more layer that has to mirror the generated R fields by hand. I plan to import app.resources.R and write R.color.theme_pink_regular. The resource name and the ContextCompat.getColor call stay the same, so the resolved colour should not change. I am not adding an alias import or a re-export of the wrappers, because that would keep the indirection alive.

This has to be done across every file that uses these holders, both Kotlin and Java, so the holders can eventually go away. I still need to check that each name (theme_pink_regular, colorTextDefault, textcolor_75_opacity and the rest) actually exists under R.color in that package. I also need to check that no file already imports a different R, since that would clash. There is little logic to test beyond compiling. A UI check that the Snackbar action still shows the pink theme colour would confirm it.